The setters in ServiceDataEntity name their parameters the same as the m-prefixed fields they assign, such as setData(JSONObject mData). Parameters should get plain names without the field prefix, so the code follows the naming convention and style checks stop complaining.

Each setter in ServiceDataEntity (setData, setDeviceId, setDeviceName, setRoomId, setRoomName) takes a parameter named exactly like the field it writes, for example mDeviceId. The m prefix marks member fields, so putting it on a parameter breaks the convention. The parameter also shadows the field, and the code relies on "this." to tell the two apart. Style checkers commonly flag this. I rename each parameter to the unprefixed form (data, deviceId, deviceName, roomId, roomName) and keep the assignment to this.mX. The other option is dropping the m prefix from the fields, but that would touch every reader of the fields and is a larger change for no gain.

Parameter names are not part of a Java method's signature, so callers stay the same. The @JSONField annotations and their names ("data", "devId", and so on) are untouched, so JSON binding should behave as before. A deserialization test only needs to confirm that each JSON key still fills its field.